In the student details dialog, every row's visibility is set from a raw number: 8 when the value is empty and 0 otherwise. The phone button is set the same way. A reader has to remember that 8 means hidden-and-removed and 0 means shown. A wrong digit would also compile without complaint. The same pattern appears in the leave request and lesson plan screens. The visibility calls should read as named intent, so that it is clear at a glance which rows hide and which show, with no change in how the dialog behaves.

Right now the dialog sets up the call click listener on binding.ivPhone. It then walks through every row: llClass, llRegdNo, llSymbolNo, llRollNo, llBoardRegdNo, llAddress, llContactNo, the father and mother rows, and the employee rows from llEmpCode through llEmailAddress. For each row it checks whether the matching text view has zero-length text. It passes 8 to setVisibility if so and 0 if not. ivPhone follows tvContactNo in the same way. The logic is sound. The trouble is only that the numbers carry meaning a reader has to look up.

Android's View already defines these values by name: GONE is 8 and VISIBLE is 0. Switching to View.GONE and View.VISIBLE leaves every call with the same value, so nothing changes at runtime. Each ternary keeps its condition and branch order, length() == 0 leading to GONE and anything else to VISIBLE, so no row changes behavior. The only structural need is an import of android.view.View, since this file currently imports LayoutInflater and ImageView but not View.

I considered pulling the repeated "hide when empty" ternary into a small helper, because the file plainly repeats it many times. I'm not doing that now. The aim is to make the values readable across several screens in one consistent pass, and a helper would alter the structure of this one dialog and make the change harder to check line by line. Keeping each call in place with named constants means a reviewer only has to confirm that 8 became GONE and 0 became VISIBLE. INVISIBLE must not slip in anywhere, because that would keep the space of the empty rows and change the layout.

The existing comments stay true. The phone button still tracks only the general contact row, so types that fill the father's or personal contact get no call button. The mother, birth date, join date, official contact and email rows still stay hidden unless the layout supplies text, because no branch here sets them. The note that the builder shows the dialog immediately and keeps no reference is also unaffected. I'm leaving these quirks as they are. This is purely a readability pass.

The same cleanup belongs in the sibling files. LeaveRequestDetailAdapter toggles actionGroup. ShowDetailDialogAction toggles a group, a note text and an edit text, and it passes a bare 0 to ColorDrawable, which reads better as Color.TRANSPARENT. LessonPlanAdapter switches btnShow, groupActions, groupDetails, tvDateRange and the date-range root between states. ShowViewClickListener and HideSecondViewClickListener each set one layout. Comments that explain what 0 or 8 means become redundant once the names are used, so they should be reworded or dropped. Each file that lacks the View or Color import needs one. Other screens probably use the same raw literals and are worth a search.

Since the values are identical, a test should pin down behavior rather than the refactor. For a student whose class and contact are filled but whose address is empty, the dialog should show llClass, llContactNo and ivPhone, and llAddress should report GONE. With an empty contact number, both llContactNo and ivPhone should be GONE. Rows that no branch fills, such as llMotherName, should be GONE by default. These assertions hold both before and after the cleanup, and they confirm that nothing was accidentally swapped.